The two places in TC2DBUtils that read a dynamic frame's Size column use confusing local names. In getDynamicFrames, a double is called `sizeInt`. In the other frame-reading method, the two locals are called `size1` and `ssize`, and they sit right next to the column index `size`. Because of this, the comments on the Remainder, Percentage and Pixel rules are harder to check against the code, and the two methods look different even though they apply the same rules. I want clear, consistent names in both methods, with no change in behaviour.

Both methods read the Size column three times: once with getString, to check for "*", and twice with getDouble, once for the first setSize and once for the numeric comparison. They set the size type to Remainder for "*". For any value of 1 or less they set Percentage and keep the raw value. For anything above 1 they set Pixel and multiply by ScalingUtils.getImageScale(). The logic is the same in both places, but the names differ and mislead. `sizeInt` holds a double, not an integer. `size1` and `ssize` tell the reader nothing, and `ssize` is one letter away from `size`, which in the second method is the column index. That makes it easy to pass the wrong one to a cursor getter.

I'll use `sizeText` for the string read and `sizeValue` for the double read. In the first method the string local is already called `size`, and its column index is `sizeColumnIndex`, so there is no clash there; I only rename `sizeInt`. In the second method, the index name `size` stays as it is. Renaming it is possible, but it would touch more lines, and the confusing names are the locals, not the index. I'm not going to merge the duplicated branch into a shared helper. That is a bigger change, and the comments already say the two methods share the rules.

This is a pure rename inside method bodies, so nothing outside them changes. The existing edge cases keep working as before: a NULL Size still throws on equals, zero or negative values still count as Percentage, and in the Remainder case the earlier setSize from getDouble is kept. A test should check "*" → Remainder, "0.25" → Percentage 0.25, and "320" at scale 1.5 → Pixel 480 for both methods, to confirm nothing moved.